The session information for the signed-in user (the enstr token and whether someone is logged in) is read through a class called UserSession. It lives in more than one package across the app, and call sites disagree on method names (isLoggedIn in some places, isLogin in others). The web screen that handles cash, insurance-purchase and order-confirm calls should read the user state from the same single place the rest of the app is moving to. That keeps login checks and the enstr sent to the server consistent everywhere, with no change in what the user sees.

Today this web activity imports UserSession from the session package and uses it in four places. The getmoneyapp and shop JavaScript bridges read the enstr and, if it is empty, start LoginSmsActivity with the "jump_web_special" flag. ConfirmOrder puts the enstr into its request parameters along with num_id. The URL builder appends pop=1 and, when isLoggedIn is true, also the enstr, unless special is neither 0 nor 2, in which case link1 is used as-is. The trouble is not in this logic but in where it reads from. Some screens import UserSession from the user package and call isLogin, while others use the session package and call isLoggedIn or isLogin. The app is moving all of them to UserStore in the db package.

The fix is only a swap of the import and the class name at each call. I keep the same method names (getEnstr, isLoggedIn) and the same context arguments: the activity in some calls and the application context in others. The control flow, the parameter keys and the URL shape stay as they are. I do not fold in any other cleanup. The goal is that every screen moves over in one step, so none of them keeps reading from the old class.

Before building, I still need to check that UserStore really has isLoggedIn(Context) and getEnstr(Context), and that it returns the same stored value as before. Some other screens call isLogin on it, so it probably has both, but I have not verified that. Every remaining UserSession import in the project also has to move in the same step. A test should confirm three things. First, an empty enstr still sends both bridge calls to the login screen with the "jump_web_special" flag. Second, a logged-in user gets enstr added to the built URL and a logged-out user does not. Third, ConfirmOrder sends the stored enstr.